User identity and app-state values such as the user alias, the profile photo path, the data path, the base URL and the translation language are read and written through the statistics logger, reached from `TrainerApplication.getStatsLogger()`. A stats logger is the wrong owner for this: screens that only need to know who is signed in or where files live end up depending on analytics. These calls should instead go through an application-state accessor on the application object. Login, guest login, logout, the profile screen and quiz screens must keep behaving exactly as they do now.

The login handler sets the user alias in every success branch, and it does so through `TrainerApplication.getStatsLogger().setUserAlias(...)`. The guest branch passes the `R.string.guest_user` string. The email branch passes `emailEncoded`. The username and password flows, in two places, pass `sendAlias`. Logout clears the alias with `null` when the user is a guest. Logout also reads `getUserPhotoPath()` from the stats logger so it can delete the old picture. Across the app, other screens call the same object for the data path, base URL, share image path, user email and login, translation language, language, and profile photo path. So the stats logger has turned into the holder of application state. That coupling is the problem to fix.

I am moving these calls to `TrainerApplication.getAppState()`, keeping the same method names and arguments. Each call site becomes a mechanical one-token swap and the values passed stay the same. Another option would be to keep `getStatsLogger()` and rename it. That would leave real statistics logging and state access mixed under one accessor, which is the thing I am trying to separate. Splitting the accessors lets the logger stay about logging. Whatever class backs `getAppState()` has to expose `setUserAlias`, `getUserPhotoPath`, `setUserName`, `getDataPath`, `getBaseUrl` and the rest with unchanged semantics. I still need to confirm that class and its storage, probably the same preferences the logger used. If the storage differs, an alias or language saved earlier would silently vanish after update.

In this handler the edge cases are the existing ones. Passing `null` to `setUserAlias` must still clear the alias. A null or blank `imagePath` must still skip file deletion, and the check for that stays as it is. The guest path sets the alias to the localized guest string, while the guest selection screen sets the user *name* to that string, and both of those move together. `FeatureLog` still reports the alias before it is set, and the order against `notifyListener()` is preserved. I also need to find any remaining `getStatsLogger()` callers that use these state methods. Each one either moves too or keeps working if the logger delegates for a while.

Tests should pin down the following. After each successful login path, the alias read back from the app state equals the guest string, the encoded email, or `sendAlias` respectively. Guest logout leaves the alias null. Logout deletes the file at the photo path that the app state reports. Failed logins, including `LICENSE_EXPIRED` on the guest path, do not touch the alias. A value written before the switch is still readable afterward.